In My Schedule, an agenda entry that has a day but no start time, such as a personal appointment saved without a time, does not stay with the other entries for its day. The list can end up with that day split into extra groups. An untimed entry should appear under its own day, ahead of that day's timed entries, so each day shows up once.

The comparator passed to Collections.sort in MySchedule orders entries by getStartDate, then getStartTime, then end time, but only when both entries have a start date. In every other case it returns 0. That treats an untimed entry as equal to everything, which is not transitive. Today's untimed appointment compares equal to the keynote and to a workshop two days later, so the sort has no consistent place for it. It can land between other days and split its own day into two groups. A non-transitive comparator can also make the sort complain about its contract, so I'd rather fix the order itself than rely on the sort being stable.

When either start date is missing, I'll fall back to each entry's day. I'll parse getDate as MM/dd/yyyy with a ParsePosition, so a bad day gives null instead of a checked ParseException inside compare. Entries with an unparseable day go last. On a tie, the untimed entry comes before the timed one. The path where both entries have a start date stays as it is. This probably stays consistent as long as a timed entry's start date falls on its getDate day, which is worth confirming. Whether getDate can be null also needs a look. The test should seed the keynote today, the workshop two days on, and a time-less appointment today, then assert that My Schedule shows exactly two days.